On the wallpapers screen for a locked category, the list's top padding is wrong. When the unlock button is hidden, for example after the interstitial has been shown or when it is not loaded, the list still keeps the extra top space reserved for the button and leaves an empty gap. The category's lock state also seems to be observed more than once when its lock type is delivered again, which causes repeated updates. The padding should match whether the button is visible, and each lock-state change should be handled once.

In the locked-state update, one branch shows `mlUnlockButton` when the interstitial is loaded and not yet shown. The other branch hides the button and calls `setListTopPadding(false)`. After that if/else, though, an unconditional `setListTopPadding(true)` runs, so the `false` is always overwritten. The padding ends up reserved even when the button is invisible. The fix is to move the `true` call into the visible branch, so each branch sets the padding that fits its own button state. Deleting only the trailing call would leave the visible case with no padding set there, so moving it is the right choice.

The second problem is in `categoryLockTypeReceived`. It runs on every emission of the lock-type LiveData, and each time it attaches a new observer to `viewModel.categoryLockedLiveData`. If the lock type is emitted more than once, observers pile up and `updateLockedState` fires several times for each lock-state change. A fragment field that records whether the lock state is already being observed lets me attach that observer only once. I reset the field next to where the lock-type observation is set up. If that setup runs again, say for a recreated view, the lock state then gets observed again. I should still check that `observe` ties to the right lifecycle owner so a stale observer is not left behind.

Tests should check three things. When the button is visible, top padding is on. When it is hidden, top padding is off. Delivering the lock type twice leaves exactly one lock-state observer, so a single state change calls `updateLockedState` once. `lockType` should still update on every emission.